The cloud-config updater no longer builds against the classes it relies on. Those classes now expose their data differently: the area host, the check-update response, the directory config, the download result and the background scheduler. The updater still calls them the old way. We need it to compile and run again with exactly the same update behaviour. That means the same host gating, the same handling of the product max version, the same status codes 1, 0 and -1 after a check, and the same retry reset. Without this, configs stop refreshing.

Right now `CloudConfigUpdater` reads the host name through the `configName` property on `areaHost`. It posts the check work with `Scheduler.post`. It pulls data off the check-update response through `getProductMaxVersion()` and `getItemList()`, and writes the directory status with `dirConfig.setStatusCode(...)`. It gets the downloaded item back through `getUpdateConfig()`. The collaborators have moved the other way: the response, the directory config and the download result now present these as Kotlin properties, and the host now offers `getConfigName()` as a method. The neighbouring download task is shifting to the same kind of renamed calls, such as `isSuccessful()`, `body()` and the `endfix` path argument. So the updater is probably just one of several callers that have to catch up.

I'm not going to add adapters or keep the old accessor names alive on the collaborators. The updater is the consumer, and the collaborators' new shape is where the project is going. Bridging methods would only let the old forms hang around. So I'm rewriting each call site in place: `areaHost.getConfigName()` in both the `StatCenter` gate and the `checkUpdate` call, and `productMaxVersion` and `itemList` as properties. Status writes become assignments to `dirConfig.statusCode`, and the download result's item becomes `downloadResLocalItem.updateConfig`. The background dispatch switches from `Scheduler.post` to `Scheduler.execute4`. Before I rely on it, I still need to confirm that `execute4` runs the block off the caller's thread the same way `post` did. The method has to keep returning `true` right away after queuing.

The semantics have to stay identical, and there are a few spots where that's easy to get wrong. A missing product max version must still fall back to -1 through `?: -1`. That keeps the `productVersion > 0` branch closed, so no version gets saved and no download is allowed. Saving the version still goes through `productMaxVersion?.run`, so a null is skipped. A null or empty `itemList` must still count as a pass in `checkResponseMatches`. The caller's empty-list branch is the one that reports failure.

Status writes are the subtle part. The code sets `statusCode` and then reads `dirConfig.statusCode` a moment later to decide whether `lastCheckTime` stays untouched. The new property has to be backed by the same storage, not a cached copy. Otherwise that check could see a stale value. I'll check that the property setter keeps doing whatever `setStatusCode` persisted. The branch logic itself is unchanged: -1 and `iRetryPolicy.reset()` only when `handleUpdateList` succeeds, 1 when `pendingRetries` contains 1, and 0 otherwise.

The mismatch error text in `checkResponseMatches` interpolates the response's item list. Moving to `itemList` should produce the same string, as long as the property returns the same list the getter did. Logging and reporting of the -11 code are unchanged. Beyond this file, I need to look over other callers of these accessors and the old scheduler call, and update them too. The new network-change receiver reads `dirConfig.statusCode` directly. It retries on status 0 when a network exists and on status 1 when Wi-Fi appears, so the values this updater writes need to stay exactly 0, 1 and -1.

For tests, I want to cover the update path with a stubbed request. A response with no product max version should save nothing and download nothing. A fully successful handling should leave status -1 and reset the retry policy. A Wi-Fi-held item should leave status 1 and keep `lastCheckTime` when network-change updates are on. A plain failure should leave status 0. A host rejected by `StatCenter` should return `true` without queuing anything. A response whose config codes don't match the request should report -11 with the item list in the message.